The price-detail data class now names its JSON "getQuantity" field `getQuantity` instead of `quantity`, and the hand-written Moshi adapter for `GraphqlPriceDetail` no longer compiles against it. The adapter should build the object and write it back under the new property name. The wire format must stay the same, so existing payloads still parse and serialized output can still be read back.

Right now `GraphqlPriceDetailJsonAdapter` reads the JSON name "getQuantity" into a local `quantity`. It passes that to the constructor as `quantity = quantity` and serializes `value.quantity` under "getQuantity". The model property is now `getQuantity`, so both the named constructor argument and the property read in `toJson` have to use that name. I keep the local variable as `quantity` and only change the argument label to `getQuantity = quantity` and the read to `value.getQuantity`. The "getQuantity" entry in `JsonReader.Options` and the `writer.name("getQuantity")` call stay as they are. Index positions in fromJson don't move, so no branch shifts. The KDoc on `options` and the inline comment in `toJson` still say "quantity property", so I update them to match.

Sibling adapters such as the suppressed-ad and offer-ad ones are getting similar accessor renames. Other code that uses `GraphqlPriceDetail.quantity` probably needs a look too. A test should round-trip a price detail and check two things: "getQuantity" in the input lands in `getQuantity`, and `toJson` writes it back under the same key with the value unchanged.